In the reset-password response handler, the local names are confusing. `data` holds the raw response text, `dataJson` holds the parsed envelope, and `jsonObject` holds the inner "data" object. This makes the callback hard to read. The names should say what each value is, with no change in behaviour. This fits the naming cleanup going on across the other activities.

Today `onSuccess` decodes `responseBody` as UTF-8 into `data` and parses it into `dataJson`. It logs the parsed object, and when `ret` is 200 it pulls the inner "data" object into `jsonObject`. It then shows `jsonObject`'s "message" whatever the inner `code` is. The name `data` points at the raw string while the JSON field called "data" lands in `jsonObject`, and that mismatch is the problem. I'll rename the string to `result`, the envelope to `json`, and the inner object to `data`, so `data` means the "data" field. The other activities do much the same: `response` for the envelope in the recharge history screen, `data` for the inner object.

This is a rename only. The log tag and text, the `ret` check, the empty `code == 0` block and the unconditional toast all stay as they are. Any test should keep pinning that with `ret` 200 the server message is shown for any inner code, and that other `ret` values show nothing.